The contact-us screen's view model keeps several form-field holders (name, email, phone, message, resume link) that nothing appears to use, and its observers rely on loose typing and casts. I want that dead state and casting gone so the screen is easier to follow, with no change in behaviour.

Today ContactUsViewModel creates MutableLiveData for name, email, phone, message and resumeUri, each starting as "". The comment says this is so readers get "" before any input. As far as I can tell, the fragment reads the text fields directly and sends that, so these holders are probably never read. Giving them better defaults or wiring them into the form would add logic nobody asked for, so I'd rather delete them. country stays, because the picker uses it. Before deleting, I still need to check every layout binding and every fragment reference to these properties, since a stale reference would fail to compile.

The classes around the view model need the same tidying. ResultObserver should observe Boolean and hold a ContactUsFragment, not a generic type and an Object. ValidationObserver should take ValidationError directly and drop the view-model argument it doesn't use. CountryClickListener no longer needs its casts. View lookups should go through findCachedView. Tests should confirm that a send still locks and unlocks the form, and that server validation errors still land on the right fields. They should also cover both failure toasts in ResultObserver mode 1, and the navigate-back on a true result in mode 0.